ThrottledClickSpan is hard to read. In onClick, the elapsed time since the previous tap is stored in a variable named currentTime. In updateDrawState, super.updateDrawState(ds) is called twice in a row. I want the code to say what it does and to drop the redundant call, with no change in click or drawing behavior.

In onClick, the variable named currentTime actually holds the absolute difference between now and lastClickTime. That gap is what decides whether a tap inside 1000 ms is ignored. The name reads like a timestamp, which invites someone to compare it against the wrong thing later. I'll rename it sinceLastClick. The abs call stays, and so does the rule that ignored taps still update lastClickTime. The comment there describes both already, so the 0/800/1600 ms example still holds. The `< 1000` threshold is unchanged.

In updateDrawState, calling super.updateDrawState twice only re-applies the same paint state before setUnderlineText(false), so one call is enough. The rest of the method, including the color fallback, stays as it is. Related cleanups elsewhere, such as the self field in BehaviorSlideView and the labeled block in ClickableLinkMovementMethod, are the same kind of tidy-up.

A test should check that a second tap under 1000 ms is ignored, that one at or past 1000 ms fires, and that the drawn link has no underline.